When a further page loads in the family member list, the list jumps to the second row of the new page, not the first. The first newly loaded entry ends up just above the top and is easy to miss. After load-more, the list should start on the first new row.

After appending a page, the success branch calls listView.setSelection((page - 1) * pageSize + 1). Positions are zero-based, so the new page starts at (page - 1) * pageSize. For page 3 with pageSize 10 that is 20, but the call selects 21, which skips the first new row. The comment above the call even says it lands on the second row. The fix is to drop the +1 and reword the comment so the page 3 example reads 20, the first row.

The same off-by-one is copied into many other list screens: commember, familygroup, activity plans, reply info, red envelopes, order distribution and others. I'm changing all of them the same way so load-more behaves the same everywhere. The empty-page branch that rolls page back is unaffected. A test should load page 2 or 3 and check that the first visible position equals (page - 1) * pageSize.